ServiceUiProperties opens its properties file in the constructor and again on every reload, and never closes it. Each reload therefore leaks a file handle. The file should be released after every load, including when loading fails, so repeated reloads do not build up open handles.

Right now both the private constructor and the reload path pass a freshly created FileInputStream straight into m_Properties.load and keep no reference to it. Properties.load does not close its stream, so the handle stays open until garbage collection finalizes it, if it ever does. If load throws partway through, the stream is also left dangling. The catch only prints "couldn't load properties file" to stderr. I'll open the stream in a try-with-resources header in both places so it closes on the normal path and on the exception path alike.

A missing file still throws from the FileInputStream constructor, which is inside the resource header, so the same IOException catch still reports it. Reload still clears m_Properties first. That keeps its existing empty-set window, which I'm leaving alone. A test should call reload many times and check the file is not still held open, for example by confirming it can be deleted on Windows.